The checkout product questionnaire screen no longer builds. The shared form list base class, the form helpers and the cart manager's questionnaire call have all moved to a new shape, and this screen still uses the old one. It needs to be brought in line so checkout works again, with no change in behaviour. Save stays disabled until the form is valid. Fields are prefilled from the cart entry or left empty. Answers are sent as strings for the fields that passed validation. A failure shows an error dialog, and success navigates away.

Right now the fragment overrides the old base-class hooks. It supplies the form container through getFormContainer() and the title through getScreenTitle(), which returns navArgs.formName. It binds views in onViewBound and fills the form in prefillForm. It also reaches into helpers: formAdapter().fieldContainers(), each container's inputView property, the free functions fieldValuePair(view), fieldValueTriple(view) and toStringOrEmpty(x), formExtraActions(), validate { } and getProgressOverlay(). The form's validity listener is set with setValidForm, and submission goes through cartManager.updateQuestionnaire with a response it treats as non-null. None of these still match what FormListFragment, the form widget and the cart manager now expose. That is the whole problem: this is a compile break, not a behaviour bug.

The base class now expects properties instead of getter functions. So formContainer, formName and progressOverlay become overridden properties with getters that read the binding or nav args. The binding hook becomes bindViews and the prefill hook becomes showForm. I want each of these to be a custom getter rather than a stored property because the binding is only assigned in bindViews. A stored initializer would read binding before it exists. formName keeps returning navArgs.formName, so the screen title and the form lookup are unchanged.

The helper calls move to their new forms. The adapter is a property with a fieldContainers list. Containers expose getInputView(). fieldValuePair, fieldValueTriple and toStringOrEmpty are now extensions called on the receiver. fieldValuePair no longer returns a nullable, so the safe call before run goes away. The validity listener becomes an assignment to validForm. validate becomes validateStep, and formExtraActions() becomes formAction. For render, I keep passing formAction, the map, the "isPmed" to true map and valueChangedCallback, but they go under the parameter names render now declares: infoIconClick and onDateSelect. Those names say little about what they carry. I still need to check render's signature to confirm that the isPmed map and the value-change callback end up in the same roles they had before.

Submission changes most. The answers map becomes HashMap<String, String>. Every value already goes through toStringOrEmpty, and updatePmedQuestionnaire probably wants string answers. Its callback response is now nullable, so the success check has to be written so that null counts as failure. The error dialog call also needs a safe call. As a result, a null response shows no dialog and does not navigate. A non-null unsuccessful response still shows the error dialog as before. Only a successful one goes on to the main-dispatcher navigation.

Other call sites need the same treatment. SellerQuestionsFragment moves to Map<String, Any?> in sendQuestion, and GiftWrapFragment moves to the property-based FormFragment API. Any other FormListFragment subclass probably has to follow, and I should look for remaining callers of updateQuestionnaire. The lookup of dto keys against each triple's second value, and keying answers by the first value, stay exactly as they are.

A test should pin down several things. Save is disabled after binding and toggles with the validity callback. Prefill produces empty strings when no cart entry or questionnaire matches. Only fields whose second value appears in the validated dto are sent, keyed by their first value, with stringified values. A null response neither navigates nor crashes, and a successful one navigates.